The add-service bottom sheet and its helper composables talk to the composer through a set of project-local wrapper types: a composer implementation cast, a locals-map wrapper, an empty-slot marker, a restart-scope object with a writable field, and a combined "should execute" helper. These sit beside the real Compose runtime API and behave subtly differently from it. The sheet's code should run directly against the standard androidx.compose.runtime composer API so it matches the other composable files being moved over. The sheet, its service tiles and its Prowlarr dialogs must skip, recompose and restart exactly as they do today.

Right now every composable body in this file casts the incoming composer to ComposeHostImpl and gates its work on shouldExecute, called with the force bit and a "parameters changed" boolean. Node setup reads compoundKeyHash as a long field and wraps it in Long.hashCode. It reads the locals map through currentLocalMap into a ComposeRef and branches on a public inserting field. Remembered values are compared against ComposerEmpty.EMPTY. Groups close through endGroup(true) or endGroup(false), and the restart scope returned by endRestartGroup is a RestartScope whose updateBlock field gets assigned. These helpers duplicate runtime concepts under other names, and the neighbouring composable files are moving to the real types, so this file has to follow or it will keep relying on wrappers the others no longer use.

I will cast to androidx.compose.runtime.ComposerImpl and call its accessors: getCompoundKeyHash (already an int, so the Long.hashCode wrapping goes away), getCurrentCompositionLocalMap typed as CompositionLocalMap, and getInserting. The empty sentinel becomes Composer.Companion.getEmpty(), held as a plain Object. The restart hook becomes ScopeUpdateScope.updateScope, called with the same ContentLambdaWrapper in AddServiceSheet and the same serviceTileRestart lambda in ServiceTile. Both still capture the caller's $changed and not $dirty, which the existing comment depends on.

The skip check needs care. The code itself hints at another route, which is to keep a two-argument helper, but the runtime's natural form is "masked flags differ from the all-unchanged value, or the composer is not skipping". Dropping the separate force argument is safe only because every mask already includes bit 0: 0x11 against 16, 3 against 2, and 19 against 18. With bit 0 set, the masked value can never equal the "unchanged" constant, so a forced restart still runs the body. I will check each mask with that in mind. The comments still describing a "second argument" will then describe a call that no longer exists, and I should probably reword them.

Closing groups has to keep the slot table balanced. The two endGroup(true) calls close layout nodes opened with startNode, one for the outer column in addServiceContent and one for the tile row in ServiceTile, so both become endNode(). The endGroup(false) calls pair with startReplaceGroup in both branches of the dialog conditional, so both become endReplaceGroup(). That keeps the same group shape whether or not the dialog shows. Getting one of these wrong would corrupt composition only on recomposition, not on the first pass, so I want to read each pairing carefully.

The function signatures still take ComposeHost as the composer parameter. Whether that type can be cast to the runtime ComposerImpl needs a look. Helpers such as ComposeNodeHelper.materializeModifier, ColumnLayouts and ComposerHelpers.endNodeWithSpacer now receive a ComposerImpl too, so their parameter types need checking. I also need to confirm the dropped imports (ComposeHostImpl, ComposeRef, ComposerEmpty, RestartScope) are used nowhere else in the file, and that the internal lambda import switches to ComposableLambdaImpl.

A test should compose AddServiceSheet and check that the header, tiles and hint box appear. Recomposing with the same lambdas should skip ServiceTile bodies, and a new onDismiss should rerun them. Tapping close should invoke onDismiss, and the close-click remembered value should only be rebuilt when onDismiss changes. Toggling the Prowlarr flag should show and hide the dialog without slot-table errors, which exercises both replace-group branches. Forcing invalidation of a restart scope should re-enter with the original arguments.